The banner paid-event handler in BannerPaidEventListener is hard to read. It declares a local variable for every argument passed to the impression logger, it reads the same ad view through two different declared types, and it keeps two imports that exist only for those locals. The handler should be compact and direct, and it must log exactly what it logs today. The impression is logged with the Admob instance's context, the ad unit ID, the mediation adapter class name and the banner ad type. The Adjust event is logged only when a token is set.

In onPaidEvent the banner listener writes the raw micros to the log. It then casts owner to Admob.BannerAdListener to reach the outer Admob instance and copies admob.context into a Context local. Next it casts bannerView to AdView but stores it as a BaseAdView. After that it pulls the ad unit ID, the mediation adapter class name and AdType.BANNER into separate locals, all to make one call to logPaidAdImpression. If tokenAdjust is non-null it calls logPaidAdjustWithToken, reading the ad unit ID again. None of this is wrong. The locals just add noise, and the BaseAdView and Context imports exist only because of them.

I'll keep two locals because they are each used more than once: the Admob instance, taken straight from the cast owner, and the view, now typed as AdView. Everything else goes inline in the logPaidAdImpression call. With that, both imports can go. I'm not folding the Admob cast into each use, because the tokenAdjust check and the Adjust call would then repeat the cast. The order stays the same: the impression is always logged first, and Adjust only runs when a token is present. getAdUnitId is still called twice, once for each logger. The splash interstitial listener gets the same cleanup, and so does the splash fallback callback's onShowSplashNormal call.

Nothing in behaviour should change. Any test should confirm that logPaidAdImpression still receives the Admob context, the view's ad unit ID, the adapter class name from getResponseInfo and AdType.BANNER. It should also confirm that the Adjust call fires only when tokenAdjust is non-null. A null getResponseInfo still throws as it did before, and I'm deliberately leaving that alone here.